The order confirmation screen, like the health record, cart, order list and product paging screens, reaches the backend through inconsistent entry points. Each file imports an API client from a different place, gets the service through a differently named accessor, and types its request callbacks with an unclear single-letter call type. The screens should all use one shared API client with one accessor, and their callbacks should use the standard Retrofit call and callback types. This keeps network code readable and consistent without changing how any screen behaves.

Right now OrderConfirmActivity goes through ApiClient.getInstance() for three requests. getAddressList runs on load and must set selectedAddress before commit, unless the address picker sets it first. createOrder sends the JSON body on confirm. notifyOrderPaid fires when box.value is 0. The inline BaseCallback for notifyOrderPaid overrides onSuccess and onError with the parameter typed as l.b_2, which is an unclear name. Elsewhere the same client shows up as getInstance() in some places and getService() in others, imported from several packages. The goal is one convention: app.api.ApiClient.getApiService(), with retrofit2.Call in callback signatures.

I am keeping this change mechanical. Each call site switches to getApiService(), and the b_2 import becomes retrofit2.Call, so the anonymous overrides still match BaseCallback's abstract methods. The request arguments, the .a(...) dispatch on the returned call and the empty handler bodies all stay exactly as they are. I am not restructuring the flows or touching the selectedAddress ordering, because the point is consistency, not behavior. I still need to check whether this file's ApiClient import already points at app.api, or whether it needs the same fix the other files get. AddressLoadCallback and OrderCreateCallback are passed through unchanged, so their own signatures probably need the same Call typing. BaseCallback itself has to declare onSuccess and onError with Call, or nothing compiles.

Verification is mostly that the module compiles. Beyond that, a test should confirm three things: the address list still loads on open, create-order still sends the same body, and notifyOrderPaid is still only requested when value == 0.